On the comment screen, if a user picks a picture from the album and later picks the same picture again, it shows up twice in the picture grid. Picking a photo already in the comment should leave the grid unchanged. Uploads also need to work for picked images whose URIs are not plain file paths.

Right now addEntry appends every BBSSharePicEntry to picEntries and refreshes picAdapter, so returning from the album with a photo already chosen adds a second cell. I'll skip the add when an existing entry's rawUri equals the new one's. I compare rawUri rather than uploadUri because the upload form is probably a derived copy that can differ between picks, while the raw source stays the same. I null-check old.rawUri before comparing. Separately, the upload builds its path with e.uploadUri.getPath(), which is probably wrong for content URIs. KWUriFileUtils.getPath(mContext, ...) resolves those properly.

Two small things in the same flow. When an entry carries an extEntry, that entry also has to be uploaded, so it gets its own uploadEntry call. The empty catch around the dialog show leaves loading stuck true, so I reset it there. The test picks the single album photo, waits for the upload, picks it again through the next cell, waits for the AsyncTask pool to go idle, and checks the adapter still holds 2 items, probably the picture plus the add tile.